The boolean parameters and locals around the chat and loading helpers in the edit-translate screen, and the loading helper in the math result screen, have names that no longer say what they do. For example, a flag called "isBlur" actually decides whether a dialog is used. Readers misread these calls. The names should describe the real behaviour, and how the screens work should not change.

In EditTranslateActivityNew, showChatDialog builds a local named isRemoveBg, always false, and passes it to ChatDialog. Nothing there removes a background, and I take that slot to control whether a description shows, so I'm calling it showDes. The intended meaning of that ChatDialog parameter is my inference and worth a glance at its constructor. showLoading(isRemove, isBlur) is worse. isBlur decides whether a LoadingDialog is shown or the inline layout is used. isRemove goes into LoadingDialog, or picks which of the two inline animations plays, with ltLoadingScan as one of them. I'm renaming these to asDialog and detected and updating the doc comment to match. MathResultActivity's showLoading(isTran) forwards the same flag to LoadingDialog, so it also becomes detected to keep one vocabulary.

This is a rename only. Every branch, value and call argument stays the same. Kotlin callers that pass positional arguments are unaffected. Any caller using named arguments like isBlur = true would break at compile time, so I still need to search for those. I considered adding an enum for the loading mode, but that would touch every caller and goes beyond a naming fix. A test can only check that behaviour is unchanged: the dialog is shown when asDialog is true, and the scan animation is visible when detected is true.